The create-challenge screen and its form fragments share one ChallengeConfig through a host contract in the challenges.create package, with an accessor called getFormState. That contract now needs to live with the leaderboard challenge UI types, and the accessor should be named for the ChallengeConfig it returns. The screen must keep handing the same shared config to every page.

Right now CreateChallengeActivity implements ChallengeFormHost and returns its single formState from getFormState(). BaseBindingFragment finds that host by checking whether getContext() is an instance of it. Its getController() then returns the host's config, or null when there is no host. The target interface is ChartValueFormatter in leaderboard.ui.challenge. Its name is unclear for a config provider, but that is the type the rest of the code is moving to. So the activity implements it and renames getFormState to getChallengeConfig. The body stays the same and still returns the one formState.

In the fragment I rename the private getHost() helper to getChallengeHost(). An androidx Fragment probably already has a getHost() method, and a private method with that name risks a clash or confusion. The instanceof check and the null fallback stay as they are, so a fragment attached outside this activity still gets null from getController(). Other implementers or callers of the old interface or method still need a look, and so does the activity's class comment, which still names ChallengeFormHost. A test should confirm that every page's getController() returns the activity's same ChallengeConfig instance, and null when the context is not a host.